The .NET-compatibility support classes (Action, Array, StringExtensions, msMath, Operators, the threading Thread and ThreadStart, and others) are now reached from more than one package prefix across the layout code. Some files use one prefix and some use another. All layout code, including the block layout engine, should reference these classes from a single consistent location so the project builds against one package.

The block layout engine imports Action, Array, StringExtensions, ThreadStart, msMath and Operators from com.aspose.html.utils.ms. It also names the worker Thread by its fully qualified utils.ms path when it runs layout on a separate thread and catches the failure into an array. Other layout files are moving to com.aspose.html.internal.ms, some from utils.ms and one from com.aspose.ms. If this file keeps the old prefix, it stays out of step with the rest, and probably will not compile once the old package is gone. I am moving these imports and the inline Thread reference to internal.ms. The class names and member calls stay the same.

The generic collections, List and IGenericEnumerable, come from com.aspose.html.utils.collections.generic and are not under the ms tree, so I am leaving them alone. The fully qualified Thread name is easy to miss because it is not in the import block, so I will search the whole file for any remaining utils.ms text. No behaviour changes. A clean compile is enough, plus the existing layout tests that go through the threaded path, to confirm that failures are still captured and passed on.